Clean up the hidden-toggle flag write in the "Mine" screen: after enough taps while the recommendation switch is on, it stores a boolean through a clumsy block that branches on a value's runtime type. Persist the flag with a single, direct boolean write that reads plainly and behaves the same.

Right now, when binding.scTuijian is checked and tapCount reaches the threshold, the code copies KvStore into a local, declares a value typed as Any that is always true, and then checks whether it is a Long or an Int before falling through to store.putBoolean(key, true). The Long and Int branches can never run, so the block is type dispatch around one boolean write. It probably came from inlining a generic put helper. I'd rather not keep a generic dispatcher at the call site. I want a typed putBoolean on KvStore itself, so the caller states its intent in one line.

That method needs adding in KvStore, delegating to store.putBoolean, and I should still check whether other callers copy the same pattern. The key still comes from StringDecoder.decode, and the Toast still shows first. A test should confirm that the key holds true afterwards.